Two settings fields are being renamed: `playbackProgress` becomes `progress` and `recentChannelIds` becomes `recentChannels`. LibraryQuery still reads them under their old names, so it no longer compiles against the settings class. It needs to follow the rename so the continue-watching and recent-channels queries keep working.

LibraryQuery has two suspend blocks that read state off `repository.settings`. One takes the progress map from `repository.settings.playbackProgress.j.getValue()`, drops hidden sources, and walks the entries. The other takes the recent channel id list from `repository.settings.recentChannelIds.j.getValue()` and resolves it through `catalog.getChannelsByIds`. The settings holder now exposes these fields as `progress` and `recentChannels`, so both reads point at fields that no longer exist.

The fix is just to switch to the new names. The casts to Map and List, the isEmpty guards and the hidden-source filtering stay the same. I could add aliases with the old names in settings, but that keeps two names for one field, so I'll move the callers instead. Other readers of these settings fields probably need the same update; I still need to search the project for them. A test should check that both flows still return the filtered progress entries and the recent channels after the rename.